On an exhibitor's page, a custom-data list such as Products shows only its first few entries and then a "More" footer. Nothing verifies that tapping "More" opens the complete list under the section's title. A regression here would hide entries from attendees, so we want this path covered.

The test in ItemSectionsTest already opens items from home sections, such as a keynote's feedback and slide links. It never exercises the footer of a truncated section. I will extend it. It opens exhibitor 302 through the home router and waits for "Gizmos". It checks that the Products section reads Widgets, Gadgets, Gizmos and then More. Then it clicks the footer and follows the next activity. That activity should list all four items, including Sprockets, and be titled "Products".

The "More" label may not be the clickable view itself. So I will walk up the parents from the "Products" header until one contains R.id.section_footer_layout, and click that layout. This keeps the test tied to the section's structure and not to text matching. The seed data for exhibitor 302 probably needs a look to confirm it has exactly four products, so the truncation shows after three. The section's click handling also needs checking, to confirm it starts a list activity titled with the section name.